The recording screen's length counter is only exercised in the machine's own time zone. If the takes' length were formatted as a time of day rather than a duration, users in zones with a non-zero offset, especially half-hour ones, would see a wrong length. A test should guarantee the counter starts from zero in any zone.

startRecordsUpToTheLicenceRefusal opens MainActivity, goes to the record screen and records a few takes, idling the main looper for 6 seconds each, before pressing finish and expecting the "合成出错" toast. It never looks at the count_time TextView, and it runs in whatever default zone the machine has. A duration formatted through a zone-aware formatter would read fine on a UTC build machine and be shifted elsewhere, so nothing here would catch it. I mean to pin the behaviour down without touching production code. I switch the default zone to Asia/Kolkata before the activity is built, so any formatter created during setup picks it up. Its offset is off the hour, so both the hour and minute fields would move, unlike a whole-hour zone.

After the takes I read count_time and check only the "00:" prefix. The takes last seconds, so the hour field has to be zero, and I avoid depending on the exact seconds. I restore the saved zone before the assertion, so a failing check does not leak Kolkata into later tests. An exception earlier in the test would still leak it, and a try/finally may be worth adding.